A video recorded in a chat room is sent with its length in milliseconds, while the rest of the app treats a type-4 attachment's length as seconds. A 6.5-second clip therefore goes out with 6500 as its length, and its bubble shows a wildly wrong duration. Recorded videos should carry their length in whole seconds, so the row shows the right time (for example "00:06" for a 6.5-second clip) and senders and receivers agree on the value.

In ChatRoomChatDetailAct, after the camera returns and the temp file exists and is non-empty, the code calls sendAttachment with type 4. It passes AudioPlayer.getInstance().getDuration(currentFilePath) straight through as the length. That getter probably reports milliseconds, as MediaPlayer does, which is why the existing test could register a 4200 ms clip and then expect totalsec to be 4200. The length field is named totalsec and the video row renders it as a clock, so the bug is the missing unit conversion at the call site.

I'll divide the duration by 1000 where the video is sent. Integer division truncates, so 6500 ms becomes 6 seconds. That matches how the row formats time, and a clip under one second becomes 0. I am not changing what getDuration returns, because other callers, probably the voice messages, may rely on milliseconds. I still need to check how those callers use it before I am sure of that.

For the test I'll switch the fake media info to 6500 ms, because a whole-second value like 4000 would not show the truncation. It should assert that totalsec is 6 and that the video row's message_video_time reads "00:06". That pins both the stored value and what the user sees. The file-size assertion stays as it is. The simulated incoming message from the other account should also send 6 rather than 4200, so it uses the same units as a real peer. The toast case for an empty recording keeps its expected text.